The snow/particle and clock code uses static fields whose names say nothing about what they hold. Two counters named after "instruments" actually drive the wind: one counts down frames until the wind changes, the other is the sideways drift. A "track" field is really the number of particles to move, a generic background image is the clock graphic, and a "trophy" counter is the slide offset of the added-time banner. Anyone reading or fixing the weather or clock drawing is misled. I want these fields and the comments that mention them renamed to say what they are, with no change in behaviour.

Right now dimScreen and updateObjects share a little wind model built on two GameCanvas statics, instrumentB and instrumentA. While instrumentB is above 1 it is decremented. Otherwise it is reset to 200 plus randomSource.nextInt() % 100 * 80 / 100, and instrumentA gets nextInt() % 100 / 10. dimScreen adds particleLife plus instrumentA to each particleX, resets anything past 480 to 0 and adds 480 to anything below 0. updateObjects picks stepX and stepY from keys 64 and 4 and sets driftX to plus or minus instrumentA, then walks the particle arrays up to trackB. The clock drawing clips to 123, 10, 42, 14 and draws bgImageC. When newRecord is set, it bumps trophyBonus by 2 and uses it, capped at 14, to slide a second clip upward from y 38.

None of this is wrong at runtime. The problem is that the names are misleading. The existing comments already have to explain that instrumentA is a signed drift in -9..9 and that instrumentB lands between 121 and 279 frames, which shows the names are not doing their job. trackB has nothing to do with audio tracks. bgImageC is plainly the clock face, and trophyBonus only ever works as an animation offset for the added-time slide, not as a reward.

I will rename the statics in place. instrumentB becomes windChangeTimer, instrumentA becomes windDrift, trackB becomes particleCount, bgImageC becomes clockImage, and trophyBonus becomes addedTimeSlide. The code itself suggests pulling the duplicated timer-reset block in dimScreen and updateObjects into one helper, or wrapping the wind state in its own object. Both would touch control flow, and this is meant to be a pure naming pass that is easy to review. So I am leaving the duplication alone and keeping plain static fields, so every caller keeps the same access pattern.

The arithmetic has to stay exactly as it is. The sign of nextInt() % 100 is what lets windDrift go negative and particles blow left, and the "< 0 add 480" wrap depends on that. The bound in updateObjects must still come from the same field. The comment there warns that it must not exceed the particle array length, and Hud.scrollBackground halves the same value for its own loop. I am rewording the comments that name instrumentA and trackB so they refer to the new names. Otherwise they would point at fields that no longer exist.

This file cannot be renamed alone. The declarations in GameCanvas have to change together with it. Hud reads particleCount in scrollBackground, and GameScreen nulls the clock image during teardown, twice in the same block. Hud.drawFace and the GameScreen teardown use the clock and face images under their old names too. I am renaming the other images and flags in that same GameCanvas pass (faceImage1, faceImage2, sideImage, goalImage, cardsImage, cursorHidden, suspendedWarning and others) so the naming stays consistent. Any remaining reference elsewhere in the project still needs a search, because Java will only fail to compile on the ones I miss, and a stale comment will not fail at all.

Tests should pin behaviour, not names. With a seeded randomSource, a run of dimScreen calls should give the same countdown values and the same windDrift sequence as before. That means a reset countdown between 121 and 279 and a drift between -9 and 9. A particle pushed below 0 should wrap by adding 480, and one past 480 should reset to 0. With newRecord set, the clock slide offset should rise by 2 per frame and the clip top should stop at 38 - 14. A clean compile of the whole project is the real check that every reference was updated.